The tenant detail screens still use the old helper style for sizing views. Examples are the function form of dp conversion and the setFixedHeight call on player rows. These cells should use the shared extension API consistently, so callers stay uniform as the older helpers are retired.

In this cell, each TenantDetailTopPlayerView row gets its height from setFixedHeight(dpToPxInt(54)). That call takes the top-level dpToPxInt function with an argument. Other tenant detail code is moving to the receiver form, like (32).dpToPxInt() and (-12).dpToPxInt(), along with property-style setters. So I want to switch this call to setHeight((54).dpToPxInt()) and change the import from setFixedHeight to setHeight. I am keeping the 54 dp value and the order of populate and the click listener as they are.

I still need to check that setHeight does what setFixedHeight did. It must set layoutParams height, and I need to know how it behaves when the view has no layout params yet, because the row is built before containerView.addView takes it. If setFixedHeight also pinned a minimum height or something like it, the rows could lay out differently. A test, or a quick look in the UI, should confirm each player row still measures 54 dp tall.